Conditions with non-ASCII text come back damaged when loaded into the condition expression editor. For example, an accented city name such as 'Zürich' does not survive. Loading a condition should keep its characters intact so users can edit accented literals without corrupting them.

Today the editor's condition-parsing method hands the string to SQLParser through a StringBufferInputStream. That class is deprecated because it does not encode characters: it keeps only the low byte of each char. ASCII passes through unchanged. A character like ü becomes a single raw byte, and the parser then probably decodes it as something else. Anything outside Latin-1 is mangled outright. The result is that a literal such as 'Zürich' is not the same text when getCondition reads the parsed expression back.

I'll keep the InputStream constructor of SQLParser but feed it properly encoded bytes, using a ByteArrayInputStream over cond.getBytes("UTF-8"). This only helps if the parser reads its stream as UTF-8, so I still need to check which charset the parser's InputStream constructor uses. The call can throw a checked UnsupportedEncodingException. It sits inside the existing try block, and per the comment there, exceptions already end in false, so that path is probably covered. A test should load "city = 'Zürich'" into an editor rooted on a string field. It should assert that setCondition returns true and that getCondition still contains Zürich.